The view collection notifier builds the intent for a view collection and reports view events to the server, retrying each report up to three times. Callers outside the SDK core module cannot use it because it is internal. It should be usable from those callers.

ViewCollectionNotifier is declared internal, so Kotlin limits it to the core module. Code elsewhere that needs to launch a view collection or report display, feedback and component-interaction events cannot reach it, and would have to copy the intent building and the three-attempt reporting. I could add a separate public wrapper, but that only doubles the surface. Dropping the internal modifier lets the existing class serve those callers as it is.

Making the class public exposes every member that is neither private nor internal. Any public signature that names an internal type would then fail to compile, so I need to check the request types and anything else the class passes across its API. The class also refers to ZennenixApiClient from the clients package. Other files in this package now import it too, so it probably lives outside support, and I'll confirm this file compiles with the explicit import. A test should show that a caller outside the module can build the intent and send a view event. It should also confirm that the retry limit of three attempts per event stays the same.